ActionInstances mishandles a non-positive maximum cache size, which is meant to mean an unlimited cache. A negative maximum makes lowering the threshold fail when it creates the cache. Changing the maximum also trims the wrong number of entries: switching to unlimited can empty the cache, a limited maximum may never trim an unlimited cache, and a cache that is not full can lose more entries than needed. The cache should always end up within the new maximum, or untouched when unlimited.

When the threshold drops below the current size, the cache is created as a HashMap with initial capacity actualMaxCacheSize. A negative value there makes the HashMap constructor throw, even though a non-positive maximum is supposed to mean unlimited. I'll clamp the capacity with Math.max(actualMaxCacheSize, 0) so an unlimited cache just starts small and grows. I'd rather do that than special-case unlimited with the no-argument constructor, since it keeps one line.

setActualMaxCacheSize only trims when the new maximum is below the old one, and it removes old minus new entries. That is wrong in several ways. Going from 10 to 0 (unlimited) removes up to 10 entries. Going from unlimited to 5 never trims at all. A cache holding fewer entries than the old maximum loses more than it needs to. The right trigger is the cache's actual contents: trim only when the new maximum is positive and cache.size() exceeds it, then remove cache.size() minus the new maximum entries. A null cache, which happens while all instances are held, is skipped as before. Which entries go is still arbitrary HashMap iteration order.

A test should cover four cases. A negative maximum followed by lowering the threshold should not throw. Setting 0 or a negative value should keep every cached entry. Going from unlimited to a small positive value should leave exactly that many entries. Shrinking a partly filled cache should keep min(size, new) entries.